Several Robolectric tests pick a date a few days back by driving the DatePickerDialog directly. They cast the latest dialog, compute a past Calendar day, call updateDate, press OK and idle the looper. This same block is copied into the main-activity, vehicle-records and profile tests. It is noisy and easy to get subtly wrong. Each test should instead be able to say "pick N days ago" in one readable step.

Today each test that needs a past date repeats the same steps. It takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It builds a Calendar, subtracts some days with Calendar.DAY_OF_MONTH, calls updateDate with year, month and day, and clicks BUTTON_POSITIVE. Then it lets the main looper run. How it idles differs by test: MainActivityTest uses Screens.run(50), while VehicleRecordsTest and ProfileTest call idle(). VehicleRecordsTest and ProfileTest keep the Calendar they built to check displayed dates afterwards. MainActivityTest discards it.

Screens already holds shared UI helpers such as the list-tap helper that idles the main looper, so the picker step fits there as a static method. It should take the number of days back and return the Calendar it picked, so callers that assert on the date keep that value. It should idle the main looper itself. Once each call site uses it, the DatePickerDialog and Calendar imports become unused in MainActivityTest. DatePickerDialog, DialogInterface and ShadowDialog likewise become unused in ProfileTest. DialogInterface stays in MainActivityTest because it still presses the following alert's button. The existing assertions on shown dates are what confirm the helper picks the right day.